The category DAO offers two lookup-by-id names, getCategory and queryById, and callers such as this month-calendar screen use them inconsistently. It should have one clearly named lookup so call sites read the same everywhere and nobody has to wonder whether the two behave differently.

In this activity, two places fetch a Category by a second-category id through getCategory. One sets the current second category in CommonPreferences when a category is selected. The other is showCategoryTitle, which falls back to an empty name when the lookup returns null. Elsewhere, some screens such as CSCategoryGroupPhaseListActivity call queryById for the same job. I want every caller moved to one lookup on the category DAO. I am renaming rather than keeping both names as aliases, because aliases would let the split come back.

Each call here keeps the same argument and the same handling of the result, including the existing null check in showCategoryTitle. That only holds if the single lookup keeps the old semantics, returning the stored row for a known id and null for an unknown one. I still need to confirm that in the DAO itself. The course DAO's per-user listing is probably getting a similar rename in the same sweep. The other callers need the same update, and any remaining references to the old names need to be found across the project. A test should check that a lookup by an existing id returns that Category with its name, and that a missing id yields null, so the empty-title path still works.